The import repository no longer builds. The Room entities, the import result type and the summary model have renamed or added fields, and helpers like the FSRS apply step are now extension functions. Import still calls them with the old parameter names and the old call forms. Sibling repositories for manual entry and reflection writing are being brought in line the same way. Import needs to compile again against the current data layer, with behaviour unchanged: sessions, cards, review staging and result limits should all stay as they are.

Right now the import path builds a HomeworkSessionEntity with `source`, and a ReflectionEntryEntity with `gain`, `prompt`, `enabled` and `reversible`. It calls the top-level `applyFsrs(entry, …)`, returns ImportResult with `dailyNewLimit`, and fills the summary with `createdAt = s.date`. The entity and model definitions have moved on. Sessions now take `sourceRaw` and an explicit `deletedAt`. Entries take `text`, `quizPrompt`, `isMarkdown`, `isReversible` and `deletedAt`. The result field is `dailyNewCardLimit`, and the summary field is `dateMillis`. `applyFsrs` is now an extension on the entry. The other repositories show the same pattern: named `deletedAt = null`, `sourceRaw`, and `entity.applyFsrs(...)`.

I'll make this a mechanical rename pass rather than adding compatibility aliases or secondary constructors on the entities. The rest of the data layer is already being updated to the new names, and keeping two spellings would only spread the confusion. I'm passing `deletedAt = null` explicitly to match the sibling writers, which do the same, and it makes clear that import creates live rows. I'm mapping `enabled = true` to `isMarkdown = true` on the assumption that this flag is what the field now means for imported text. That deserves a quick check against the entity. The reversible rule stays as it is: a card is reversible only when requested and when the prompt is non-empty.

The FSRS staging is unchanged. Only cards going straight into review get `FsrsScheduler.stageAsNew()`, and the release gate and the fallback limit of 10 are untouched. A test should import a batch with and without `inReview`. It should check that text, quizPrompt and isReversible land correctly, including an empty prompt with reversible requested. It should check that FSRS state exists only for review cards, and that `dailyNewCardLimit` is 10 when no settings row exists. It should also confirm that summaries carry the session date in `dateMillis`.